When over-scroll limits are ignored on the extended horizontal scroll view, the view can no longer scroll all the way to its left or right end; it stops just short. Listeners should still get -1 for the ignored limit, but the view itself should reach both ends without over-scrolling past them. The vertical scroll view has the same problem at its top and bottom.

Today, when shouldIgnoreMaxOverScrollX is true, overScrollBy replaces maxOverScrollX with -1 and hands that same value to both the listener and HorizontalScrollView's overScrollBy. The framework probably clamps the new scroll position to the range from -maxOverScrollX to scrollRangeX + maxOverScrollX. With -1 that range shrinks to 1 through scrollRangeX - 1, so the view never lands on either end. The -1 is useful as a sentinel for the listener, but it is wrong as a real bound. I will keep the -1 for the listener and pass Math.max(finalMaxOverScrollX, 0) to super. Passing the original maxOverScrollX is not an option, because that would allow real over-scroll and defeat the ignore flag. Clamping with Math.max rather than hard-coding 0 leaves non-negative values untouched when ignoring is off, and it also guards against a negative value arriving from the caller. The listener is still notified before super and cannot change what super returns.

The Javadoc on setOnOverScrollByListener and the inline comment need to describe the split. The vertical ExtendedScrollView gets the same clamp on maxOverScrollY. A test should check three things. First, with ignoring on and a max of 40, the listener sees -1 while super sees 0. Second, the view can settle at scroll 0 and at scrollRangeX. Third, with ignoring off, a non-negative max passes through unchanged.